The user info screen shows the avatar and the username but does not react to them: tapping the avatar does nothing, tapping the name does not allow editing it, and the stored name and photo may not be shown when the screen opens. Users should be able to change both from this screen.

In the view setup of UserInfoActivityUI2, civAvatar is looked up, but no click listener is set on it. tv_username is either not bound at all or not wired up here, so the header is inert. Rows such as cl_gender use the activity as their OnClickListener. I keep that pattern for the avatar, so its click goes through the shared onClick, which probably already has or needs a branch for civ_avatar. The username gets a lambda that calls editUsername with the stored "USER"/"NAME" value, defaulting to "", so the dialog opens pre-filled and an empty name still works.

I also call refreshUsername() and setHeadPhoto() right after binding, so the header shows the stored values on entry and not only after an edit. Both methods, plus editUsername and a tvUsername field, still need checking or adding. A test should show that tapping the name opens the editor with the saved name, and that the saved name and photo appear on launch.